The emoji popup is created once and stays tied to the first screen's root view and text field. Later screens reuse it, so emoji go to the wrong field and the old views are kept alive. Each screen should get its own working popup.

EmojiHelper is a singleton object that holds mEmojiPop. toggleEmoji builds it only when it is null, using the rootView and editText passed in that first time. Nothing ever clears it, so every later call, even from a different screen, reuses a popup bound to the first screen's views. That is the bug: the wrong input target, and a long-lived reference to a destroyed view hierarchy. I could rebuild the popup whenever the passed rootView differs from the stored one, but that means storing and comparing views, and it still holds the last screen's views after that screen is gone.

Instead I'll add an explicit release that dismisses the popup if it is present and sets it back to null, so the next toggleEmoji builds a fresh one. The comment in toggleEmoji needs updating to describe this lifecycle. Each screen that calls toggleEmoji probably has to call release when its view is torn down, and those callers still need a look. Calling release twice, or before any popup exists, has to do nothing, and the null-safe call handles that. A test should check that toggling on a second screen after release binds the popup to that screen's editText.